The scheduled SIS package transaction export creates a new temporary folder on every run and never removes it. Old spreadsheets pile up in the temp area until the disk fills. Each run should clean up after the previous one so that temp usage stays bounded over time.

Right now each run calls Files.createTempDirectory("sisAutoExport"), which makes a new, uniquely named folder. The .xlsx file is written there and mailed, and nothing deletes the folder. A scheduled job therefore leaves one folder and one workbook behind per run, with no limit. I can't delete the file straight after mailing, because the send may still hold it, or may read it later in a way I haven't confirmed. Instead I use one fixed folder under FileUtils.getTempDirectory() named "sisAutoExport". At the start of each run I call deleteQuietly on it, then Files.createDirectories. By then the previous run's file has already been mailed, so removing it is fine, and at most one export sits on disk.

The SIS export is a single job, so it gets no id suffix. The HEP and attendance exports do the same thing but add an item id, because several of their items can run. One thing still needs checking: whether two SIS runs can overlap, for example a manual trigger during a scheduled one. If they can, one run would delete the other's folder before the mail goes out. A test should check that a second run leaves only its own file in the folder.